The account-safety screen builds its request addresses from full URL strings written inline: one for fetching the user's security info, one for unbinding QQ and one for unbinding WeChat. Other screens do the same, and the hosts are not consistent across the app. Every endpoint should come from one shared place. That way a host or path change is a single edit and the screens cannot drift apart.

Right now AccountSafeActivity hard-codes three full URLs. initData does a GET to a getUserSecurity path. unBindQQ and unBindWechant POST to the courses doAll endpoint with do=outQQopenId and do=outWeixinOpenId. Each sends userId from MyApplication. The same pattern repeats across activities, fragments and adapters, and the host part differs from file to file. That inconsistency is the real risk: nobody can tell from one file which server is intended. The project already has an HttpContants class in the contants package, so I'll point these calls at named entries there, GET_USER_SECURITY_URL plus the two unbind URLs, rather than adding a per-activity base-URL field. A per-activity field would only move the duplication around.

The request shape stays identical: same HTTP methods, same userId parameter, same callbacks. Only the address source changes. I still need to check that the constants exist with the exact paths and do values, and that the unbind entries keep their query strings. The same conversion has to happen in the other screens. A test should check that each constant resolves to the expected path and do value, and that requests still carry userId.